Signed-in users get the wrong data from the downloaded-releases load. It forwards whatever the download DAO's label-URL query emits, when it should emit the user's downloaded releases. Screens that list downloaded releases need the real list to be correct. Without a user, the fallback should still be emitted.

Right now DownloadedReleasesLoad maps a non-null userId through downloadDao::getLabelUrl and emits everything from that flow. With no userId it emits flowOf(fallback) once. The label-URL query has nothing to do with downloaded releases, so the wrong DAO method is wired in. DownloadedReleaseCountLoad had the same fault with getDeletedTags, and it already calls getDownloadedReleaseCount instead. For this class, the userId branch should call downloadDao.getDownloadedReleases(it).

The DAO's flow types probably don't line up with Flow<List<Release>?>, so a plain method reference won't type-check. I'll use a lambda with an unchecked cast to that type, and import ReleaseEntity as Release plus Flow. That cast goes unchecked, so a test should collect the flow with a user and confirm the elements really are release lists. It should also check that a null user emits the fallback exactly once.